The park repository no longer fits the rest of the data layer. It implements a park data source interface from an old package, and it calls generic names on the park API and mapper (openGate, getAll, get, map) that no longer match the renamed remote API and mapper. Bring it in line with the current park API, mapper and domain repository contract so the data layer builds consistently again. Caching and behaviour should stay as they are.

The repository builds cache keys from the contract name. For the list the key is "ParksService/get/$contract", and a single park's key adds "/$number". It runs each call on schedulers.net. getPark keeps only the first element of the response, so an empty list makes first() throw and the Single fail. The problem is the names. The interface now comes from domain.repository.ParkRepository, and the API and mapper methods now carry explicit names. The other repositories in this refactor use the same style: getBookings, getBikesByStationNumber, toDomainBikes, and so on. I import the domain interface under the alias ParkDataSource. The class itself is also called ParkRepository, so a plain import would clash, and the alias keeps the override declarations as they are.

The calls map as follows: addFavorite goes to api.openParking, getParks to api.getParkings with mapper::toParkList, and getPark to api.getParkingsByNumber. mapFirstPark becomes mapper.toPark on the first element. I leave the cache keys, the schedulers and the first-element behaviour exactly as they are, so existing cached entries still hit. I still need to confirm that ParkApi and ParkMapper expose these new names with the same signatures. A test should check that getParks and getPark keep their cache keys, that addFavorite passes the contract, account and id through to openParking, and that getPark still fails on an empty response.